In EventsActivity, the search service is fetched with the raw string "search" instead of the framework's named constant. A typo in a literal like this would go unnoticed by the compiler, and the intent is unclear to readers. The lookup should use the platform's named identifier, matching the cleanup of similar magic values in the activity code.

In onCreateOptionsMenu, EventsActivity inflates R.menu.main and casts getSystemService("search") to SearchManager. That instance supplies searchable info for the SearchView in the action_search item. The literal is the documented value of Context.SEARCH_SERVICE, so switching to the constant keeps behaviour identical. It also makes the lookup self-describing and lets the IDE and compiler catch misuse. The only other edit is importing android.content.Context. Context.SEARCH_SERVICE is a static field inherited through the Activity, but qualifying it with the name Context requires the explicit import.

I am keeping this to the one call site in this class. BaseActivity gets the same treatment separately, for example its "layout_inflater" lookup and its numeric window and action-bar flags. I don't wrap the lookup in a helper, since a plain constant is the idiomatic form. No new test is needed. A smoke check should confirm that the search action still expands and that getSearchableInfo returns a non-null result, as before.